StringSplitter is hard to read. Its token start/end table has a meaningless name (tempA), and the split method declares a local array that is never used. The table should get a name that says what it holds and the dead local should go, so the class is easier to maintain. Splitting behaviour must stay exactly the same.

The splitter records token boundaries in a 50-by-2 int array called tempA. For each token, slot 0 holds its start offset and slot 1 its end offset. During the split, each time a delimiter appears at a position other than 0, the current token is closed at i and the next one is opened at i + 1. After the loop, the last token is closed at len. The getter checks index against count and then takes a substring using those two offsets. The name tempA suggests scratch space, yet this is persistent state that the getter reads later. The split method also declares an int[] pos that it never uses. I'll rename the field to tokenBounds, which reflects the start/end pairs, and delete pos.

This is a rename plus dead-code removal. I'll leave the fixed capacity of 50 and the handling of a leading delimiter as they are. The rename has to reach every use in this file: the initial zero, both writes in the loop, the final end write, and the substring read. The field is private, so other classes cannot reach it by name, and no search is needed. A test should confirm that tokens, the returned count, and the out-of-range exception are unchanged for ordinary input, consecutive delimiters, and a leading delimiter.